The search tab callback is named onPageSelected2. The name says nothing about what the callback does, and it is easy to mix up with ViewPager's own onPageSelected. It should get a clear name that says a tab was selected. Nothing should change in behaviour.

PageSelectListener declares onPageSelected2(int position), and the name is unclear. SearchTabPagerFragment implements it: when the call arrives it moves viewPager to the index, with a null guard in case the call comes before initViews. The same fragment's ViewPager onPageSelected override forwards the position to tabSelectListener through that same method. So the name sits right next to the framework's onPageSelected, and the "2" is the only thing telling them apart. I'll rename the method to onTabSelected. That describes what the method does and ends the clash. I prefer the rename to a second, well-named method, because two methods would leave two names for the same thing.

The interface is shared, so every implementer and caller has to change together. That means SearchResultActivity's override, which stores currentTab; AllSearchFragment's "more" clicks, which pass 1 and 2; and the class Javadoc and inline comment in this fragment. The loop-avoidance note still holds: ViewPager does not report a reselect of the current page. It is a pure rename, so a test only needs to confirm that a selection still moves the pager and still updates currentTab.